The Ruby Obsidian Pickaxe II no longer fits the game version the mod is moving to. It still subclasses PickaxeItem, builds an anonymous Tier with unclear m_-style methods, and builds its own Item.Properties in the constructor. Those pieces no longer exist in the newer tool API. It needs to work like the other ported tools. It should keep its durability, speed, attack bonus, enchantability and attack values, keep its mining level between the Rose and Moon tiers, and stay non-fire-resistant. Repairs should be driven by a data tag rather than a hard-wired Ruby item.

Today the class extends PickaxeItem and passes an anonymous Tier to super, along with 1, -3f and a fresh Item.Properties with no fire-resistance call. The Tier returns 7000 uses, 14.5 speed, 2.3 attack bonus and 14 enchantability. Its level is 2, which its comment places between the Rose tier's 1 and the Moon tiers' 4. Its repair ingredient resolves CynevanModItems.RUBY on every call. None of this compiles against the newer API, which has no Tier interface and no PickaxeItem to subclass the way this class does.

I'll make it a plain Item that takes Item.Properties from the caller and applies properties.pickaxe with a ToolMaterial. It keeps the same numbers and the same 1 and -3f. This matches the Moon pickaxes and the Moonstone axe and sword being ported alongside it. I won't wrap the old Tier in an adapter, because the newer API has no Tier to adapt. The numeric level has to become an incorrect-for-tool block tag. Level 2 maps to INCORRECT_FOR_IRON_TOOL, since the Moon tiers' 4 already became the netherite tag. I'll leave off fireResistant, as the current Properties chain never requested it.

Repair now uses the item tag cynevan:ruby_obsidian_pickaxe_ii_repair_items. The tag's data file probably still needs to be written and should list Ruby. Otherwise repair breaks quietly. Registration also has to change, since the constructor now takes Properties. A test should check that Ruby repairs the pickaxe, that it mines iron-level blocks but not diamond-level ones, and that it burns in lava.